The store-page journey test (J25) still opens shop 5001, the same "鲜果坊" fixture the shopping journeys use. Its goods even mix a T-shirt into a fruit shop. The test should load a separate, coherent fresh-produce store with its own name, slogan, goods, phone, contact and full address, so each journey checks its own data.

Today `storeAndLiveShows` opens `StoreActivity` with id 5001. It expects "鲜果坊", "每日新鲜水果", "纯棉T恤" and "红富士苹果" on the home page. After tapping `ll_item` it expects "0571-88880001 王老板" and "幸福路8号" on `StoreInfoActivity`. Shop 5001 is also the subject of J32 in `ShoppingJobsTest`. That test now pins the shop's detail pictures and QR URL by the 5001 id. Rewriting 5001's data in place to make the store page realistic would couple the two journeys again and risk breaking J32. So I'm pointing J25 at its own store, 3301, instead.

The test should pin the store name "惠家生鲜", the slogan "新鲜果蔬 当日送达", and two goods: "烟台红富士苹果" and "巨峰葡萄". On the info page it should check the phone joined with the contact, "0571-88883301 李四", and the full address "杭州市西湖区文三路8号". The backend fixtures probably need store 3301 with these values, and I'll verify that. The live-shows half of the test stays untouched.